In views that have an on-screen keyboard, pressing a digit key on the physical keyboard does nothing unless the text field already has focus. Operators expect typing a number to land in the field whatever is focused. Within the field itself, digits should still type normally, once each.

Right now ActionHandler has only an empty constructor plus bind, which maps a KeyStroke to an action. A view that shows a VirtualKeyboard gets nothing for the number keys, so any digit pressed while the focus sits on a button or list is lost. BaseFrame now keeps an action stack that attaches and detaches handlers as views show and close. The cleanest route is a second constructor taking the VirtualKeyboard and its JTextField that binds VK_0 through VK_9 with no modifiers. Each binding calls keyboard.type with the digit text. I put this in the handler rather than in per-view listeners because the stack already routes keys to whichever handler is on top.

The tricky case is focus already in the field. The field inserts the character itself, so the binding must skip typing when the KeyboardFocusManager focus owner is the field, or the digit would appear twice. Numeric keypad digits use different key codes and aren't covered here; that probably deserves a look. Views still need to construct this handler and push it onto the stack. A test should check that a digit lands once when focus is elsewhere and that nothing extra is typed when the field owns focus.